The ad listeners in app.listeners, including NumberFailListener, are written against a base class and callbacks with unclear one-letter names (a_2, c(), a(int)). That makes it hard to tell which ad event does what. They should read as the standard AdMob AdListener callbacks, with behaviour unchanged.

Today NumberFailListener extends c.d.b.a.a.a_2 and overrides c() and a(int). The comment says c() finishes the activity and a(int) moves on to the AppLovin banner through NumberActivity.invokeAppLovinBanner. These map onto AdListener's onAdLeftApplication() and onAdFailedToLoad(int). So I will extend com.google.android.gms.ads.AdListener directly and rename the overrides, keeping each super call and the same side effect. I could just add comments explaining the letters, but extending the real class makes @Override check the signatures against the SDK. That catches any mismatch at compile time.

The sibling listeners (NumberCloseListener, the FindNumber callbacks, NumberAdListener, NumberRewardListener) get the same treatment so the package stays consistent. NumberActivity's static helpers are being renamed too, so the banner fallback becomes callLoadAppLovinBanner. The calls here must match that. A test should pin down two things: a failed load triggers the AppLovin banner path, and leaving the application finishes the activity.